Every tracker test class (Fitbit, Garmin, Google Fit, phone step counter, tracker choice) repeats its own teardown that resets the tracker state. If a new test class forgets it, one test's pairing can leak into the next. Every app test should begin from clean tracker state without each class having to ask for it.

Right now FitbitTest declares an @After resetTrackers that calls Trackers.reset(), and it imports org.junit.After only for that. GarminTest, GoogleFitTest, PhoneStepTrackerTest and ChooseTrackerTest each have the same copy. The shared base class AppTest already has an @After teardown that disconnects and resets the websocket and resets ModelManager. That is the natural place for Trackers.reset(), so every subclass gets it. I could keep the per-class methods as well, but that duplicates work and they could drift apart.

So I add the reset to the AppTest teardown and delete the resetTrackers method and its now-unused After import from each tracker test, FitbitTest among them. Fitbit still uses Trackers.DAY and other Trackers members, so that import stays. JUnit 4 runs a subclass's @After methods before the superclass's, so moving the reset up only shifts its order slightly. The existing tests should still pass. If the next test class starts without any leftover pairing, the move works.